The video channel fetches quality parameters from the Huawei video engine using bare integers 1 through 5 for 3G, QVGA, 360P, VGA and 720P. Readers can't tell what each number means without the comment, and the numbers could drift from the mode identifiers used elsewhere. The lookups should use the project's named video-mode identifiers so the intent is clear, with behaviour unchanged.

Right now the lookups pass the literals 1 to 5 to HuaweiVideoEngine.getVideoQualityParam. Only a comment saying they match the "selected video mode" numbers in the logs ties each literal to its mode. If the mode numbering ever changes, these calls would quietly fetch the wrong quality parameters. VideoMediaManager already seems to define named mode values: VIDEO_QVGA_3G, VIDEO_QVGA, VIDEO_360P, VIDEO_VGA and VIDEO_720P. Using those keeps this code tied to one source of truth, so I'll use them rather than add local constants in this class.

This has to be a pure readability change. I still need to confirm that each VideoMediaManager constant equals the literal it replaces, 1 through 5 in order, and that its type fits what getVideoQualityParam accepts. Otherwise behaviour would change without warning. The default to the 3G param and the H264 branch logic stay as they are. The comment should remain accurate, since indexes 1 to 5 still match the logged mode numbers. A test should check that each named lookup returns the same VideoQualityParam as its old integer index.